Several Robolectric tests in the main screen suite locate the bottom TabLayout, and in one case the ViewPager, by walking the whole window's decor view for the first view of that type. This is fragile: any other TabLayout or ViewPager on screen could be picked instead. The tests should target the intended main-screen widgets directly.

Right now GroupJoinByQrTest, LoginByPCTest, LogoutTest and MainTabsTest call AppRun.find on main.getWindow().getDecorView() with an instanceof predicate. That returns whichever TabLayout or ViewPager the traversal reaches first. If a fragment inside the pager ever adds its own TabLayout or ViewPager, the tests could quietly grab the wrong widget. Then getTabAt(3).select() would open the wrong page, or fail in a way that is hard to trace. The layout already gives these views IDs, R.id.tabLayout and R.id.viewPager, so main.findViewById with those IDs names exactly the widgets we mean. It is also cheaper than a full tree walk.

MainTabsTest doesn't import com.ja.openchat.R yet, so I need to add that import. The other tests probably already have it, since GroupJoinByQrTest uses R.id.iv_scan. The casts to TabLayout and ViewPager stay. The checks already in the tests, such as the await for five tabs and the "商城" label at index 2, confirm we got the real main tabs.